The login window closes itself in two separate places: when the user ticks the option to skip panel login, and after a successful login. Each place does its own bare hide. Both exits should go through one shared closing step, so any work done on close applies the same way to both.

Two branches in the login action handler close the window by calling this.setVisible(false) directly. In the skip branch, the client is stopped with LogInItem.USER_HAS_LOGGED_OUT_INFO, started again, the window is hidden, and the handler returns. In the normal branch, the window is hidden only after checkStatusActualizationApiPresence has passed, then client.startWorking() runs and the username is saved. Because both exits hide the window inline, any extra step needed on close would have to be copied into each branch, and the two would drift apart.

I'll put the closing into one private method in this class and call it from both branches. I'll keep the call order as it is: the skip branch still hides after startWorking, and the normal branch still hides before it. That way this change only affects how the window closes, not when. Since the handler is the only place that closes the window, nothing else should need to change. Tests should confirm that both the skip path and the successful login path end with the window hidden. They should also confirm that when credentials are rejected or the status API check fails, the window stays visible and nothing is saved.